The view binding classes in the app, such as the shimmer banner placeholder binding, implement an interface named k4.a_2 and expose their root through an opaque method b(). Code that expects a standard AndroidX ViewBinding cannot use them, and the name b() says nothing to readers. They should implement the standard ViewBinding contract, with the root available through the usual getRoot() accessor.

ShimmerBannerBinding implements k4.a_2 and overrides b(). That method switches on layoutType and returns rootView cast to whatever root that constructor used. Case 0 returns asConstraintLayout(). Only type 1 has a LinearLayout root, and bind() produces only type 3, which takes the ConstraintLayout default branch. The interface and method names are unclear and not the standard ones. The same pattern repeats in ListItemBinding2, AudioItemBinding, ExplorerMainBinding, SettingsBinding, RenameDialogBinding, ExtractPasswordDialogBinding and MainContentBinding. I am switching all of them to androidx.viewbinding.ViewBinding so the binding contract is consistent across the module.

I am not restructuring the class. I rename b() to getRoot() in place and keep the switch body unchanged, so the casts still match the constructors. A mismatch would throw ClassCastException, so I leave that logic alone. The Javadoc and comments that mention b() need updating to getRoot() so they stay accurate. Every caller of b() on these bindings, and anything typed against k4.a_2, probably has to move to getRoot() and ViewBinding, and I still need to check that across the project. A test should inflate each layout variant, including the LinearLayout row variant with type 1. It should confirm that getRoot() returns the same view passed as rootView, with no cast failure.